In WebFragment's view setup, the lookup of the back control casts the result of findViewById to View, though that method already returns a View. The cast is just noise and triggers a redundant-cast warning. The code should be cleaned up so the warning goes away and behaviour is unchanged.

In onCreateView, WebFragment inflates its layout and then looks up child views by resource id through Helper.getResId. For back, webview and bar, the casts to Button, WebView and ProgressBar are needed. The lookup that fills the local btn, using the "xdsy_web_back" id, casts to View. Since findViewById already returns View, that cast does nothing except draw a redundant-cast warning. I will drop only that cast and leave the narrowing casts alone, because they change the static type.

Nothing at runtime changes. The same id is resolved and btn is still declared as View, so a null from a missing id behaves the same way. No caller or layout needs touching. This is a compile-time cleanup, so no new test is called for. It matches the tidy-up in BindPhoneFragment, where a needless null initialisation of the inflated view is folded into its declaration.